When a questionnaire or exam loads quickly, the loading dialog in CourseExamActivity can still pop up afterward and stay on screen over questions that are ready. A dismiss that arrives before the delayed show should cancel it. No spinner should appear once loading has finished.

The messageHandler in CourseExamActivity treats what 1 as "show the loading dialog" and what 2 as "dismiss it". The dismiss only acts when loadingDialog is non-null and showing, then drops the reference. The show is probably posted with a delay. When loading finishes inside that delay, the dismiss finds nothing showing and does nothing. The pending what 1 then fires and shows a dialog that nothing will ever close. I fix this in the dismiss branch by calling removeMessages(1) first, so a queued show is dropped. That keeps the change in the handler instead of spread across every caller that posts show and dismiss. I also update the handler's doc comment to say the dismiss drops a pending show.

In the test, I open CourseExamActivity with a questionnaire KBResource and loop until the viewPager adapter is set. Then I idle the main looper for two seconds so any delayed show would have run, and assert that loadingDialog is null or not showing.